The "more" menu needs three fixes. It shows the support/chat entry to every patron, even when the library's configuration has chat turned off, so users can reach a chat that isn't offered. Its settings entry opens the old settings screen. Its help entry opens the old help screen. The support entry should appear only when the library's configuration enables chat. Settings and help should open the current screens, so the menu matches what the rest of the app now uses. Each entry should stack the expected screen.

Right now MoreFragment's onCreateView binds the views and sets the user name and photo. It loads the unread count but never touches navSupport, so the support row probably keeps its layout visibility. It stays there whatever the library offers. In the click handler, R.id.settings builds a SettingsScreenFragment and R.id.nav_help builds a HelpFragment. These are the older screens the app is moving away from.

For the support row, I read PreferenceStore.getInstance().getConfiguration() right after loading the user photo and toggle navSupport between VISIBLE and GONE based on isChatEnabled(). The configuration can be null before it has ever been stored. In that case I hide the row rather than show a chat the library may not offer. I do this once in onCreateView. A config that changes later only takes effect the next time the view is built, and I think that is acceptable for a menu. For settings, I call SettingsFragment.create() instead of a constructor, presumably because that screen wants its own factory. For help, I switch to ui.help.HelpFragment2. The imports change to match, and the old classes are no longer referenced from here.

Tests should open the more section for a logged-in patron and press each entry. Then they check which fragment lands in secondary_framelayout: notification, reminder, SettingsFragment and HelpFragment2. They should also assert that nav_support is GONE when the test library offers no chat. The book-club entry should be checked too: it should load the tokenin URL with the stored token. That relies on the view model fetching a token when none is stored.